After sign-in, saveTokens wants to fire the logout request in the background, passing two arguments, but LogoutRequest takes no constructor arguments and cannot be launched as a coroutine block, so the call does not fit. Separately, a successful logout expires the session cookie on the staging auth domain instead of the production one. The request should run off the main thread after tokens are saved, and clear the right cookie.

Today LogoutRequest is a plain class with a no-argument constructor and a blocking perform() that opens an HttpURLConnection. Only on HTTP_OK does it expire PD-S-SESSION-ID with Max-Age=0 and flush the CookieManager. The caller in saveTokens builds LogoutRequest(2, null) and hands it to helper calls with unclear names. Those helpers need a suspend block, which this class is not. I am replacing that call with CoroutineScope(Dispatchers.IO).launch. So LogoutRequest has to be a suspend (CoroutineScope) -> Unit whose invoke simply calls perform(). That keeps the network work on IO and off the activity's thread.

I keep the (2, null) shape by taking kind and completion as defaulted constructor parameters. They stay unused, and I document that. The alternative would be to wrap perform() in a lambda at the call site, but then the class would lose its direct use as a block. Any existing no-argument callers keep working because of the defaults. Those callers still need a look.

The cookie host is also wrong. It points at the staging auth domain, so production sessions probably never get cleared. I am switching it to the production domain.

A test should check two things. The cookie is expired only on a 200 response. It is expired on the production domain, with flush called afterwards.